In the language-select observer, the local holding the dashboard binding is called `frgBinding`, which hides what it refers to. It should be named for the dashboard binding, so the source-language field update is easier to follow. Behaviour must not change.

The observer updates `fromLanguageText` from `langInfo`. When there is no language info or no name, it sets the "Auto Detect" hint and clears the text. Otherwise it shows `langInfo.getName()`. Each branch reads `frag.binding` into a local named `frgBinding`, which is an unclear abbreviation. I'll rename it to `dashboardBinding` in both branches so it matches its type, `DashboardBinding`. This is part of a wider naming cleanup, like the one in `ResourceObserver`, where names such as `resourceRedown` become `sourceLanguageName`. The second local in the null branch, `frgBinding1`, also reads the same binding. I'm leaving it as is for now, though it could be merged later.

This is only a rename. The hint text, the empty string, the null check and the final `setText` all stay the same. Since each branch declares its own local, there is no clash between them. No new test is needed, but the existing behaviour is worth keeping pinned. A null `langInfo` or a null name should show the "Auto Detect" hint with empty text. A language with a name should show that name in `fromLanguageText`.